Importing events from a CSV file leaves the file open afterwards, because the reader opened to read the first line is never closed. Repeated imports leak file handles and can keep the file locked. The reader should always be closed once reading finishes, whether or not an error occurs.

Today the import creates an InputStreamReader over a FileInputStream, wraps it in a BufferedReader and reads the first line inside a try block. The catch block only prints the IOException's stack trace. Nothing closes br, and because br is declared inside the try, nothing after the try could reach it to close it. The underlying stream stays open until garbage collection, whenever that happens.

I'll declare br as null before the try, assign it inside, and close it in a finally guarded by a null check. The check covers the case where opening the FileInputStream throws before br exists. Closing the BufferedReader also closes the wrapped reader and stream. The close call gets its own try/catch that prints the trace, matching the existing error handling. A try-with-resources block would be neater, but the explicit finally keeps the existing style. The list assignment and the CSV_IMPORT_START property-change event stay where they are. A test should check that, after an import, the file can be deleted or reopened, and that a missing file does not raise a NullPointerException in the finally.